The inner receiver class in MDMServiceActivity that tracks whether a requested package was uninstalled is named BootReceiver, which suggests it handles device boot. That misleads anyone reading or maintaining the uninstall flow. It should be named for what it actually does.

Inside MDMServiceActivity, the uninstall flow creates an instance of an inner class called BootReceiver and stores it in mUninstallReceiver. That class extends AdminReceiver. Its doc comment says it records whether the requested package was removed and passes any action other than package add or remove on to the AdminReceiver handler. Nothing about it relates to boot. The field is already named mUninstallReceiver, so only the type name is out of step. I will rename the class to UninstallReceiver, which matches both its job and the field name.

The rename touches three places: the class declaration, the field type and the instantiation in onCreate. The behaviour, the isUnInstall flag and the overridden methods stay as they are. The class is public and inner, so I still need to check the rest of the project for any outside references to MDMServiceActivity.BootReceiver, including a possible manifest entry. This change assumes there are none. No new test is needed beyond confirming the build still compiles.